In live transcription, saving a recording, then pausing and pressing 继续录音 and saving again, gives a second WAV that lacks the earlier audio. The first save also disturbs the cache that recording keeps writing to. Every save should hold all the audio recorded since the first start of the session, so that a save partway through a session does not lose anything.

Today the save dialog renames mCacheFile to mSaveCacheFile, converts it with WavHelper.PCMToWAV, and then deletes it. The recording stream still writes to that moved file, so later audio ends up in a file that gets deleted. On top of that, openCacheStream closes mCacheOutFile and deletes mCacheFile on every start, including 继续录音, so the cache only holds audio since the most recent start. I will copy the cache aside instead of renaming it. I will also make openCacheStream return early while a stream is still open, so that resuming keeps appending to the same file. A start from idle should still open an empty cache, but I need to check that stopping clears mCacheOutFile so the early return does not block that. I will move isSave = true inside the success path, because an empty name or a failed conversion should not dismiss the unsaved prompts. I will also drop the extra speechTranscriber.start() after startNls(). startNls probably starts the transcriber already, but that needs a look.

The test records until "world" appears and saves "first". It then pauses, waits for 暂停, resumes briefly and saves "second". It checks that first is larger than 44 + 32000 bytes, which is the header plus one second at 16000 Hz, 16-bit mono. It also checks that second is larger than first, which shows the earlier audio was kept.